The sheet animation listener still gets the document's size through the old FileBridge helper. The slide and text listeners are moving to the shared file-size utility, so the sheet path should do the same and keep the size it passes to the background task in line with the others.

Right now, when the sheet animation ends, SheetAnimationListener loads the sheet editor in the background and runs System.gc(). Then, if the office is not active, it starts a background task with the file's name, its absolute path, a size computed as FileBridge.readLong(file) / 1000L cast to int, and kind byte 25. The slide and text listeners use the same expression with kinds 27 and 22, and they are switching to util.FileUtil.length. If the sheet listener stays on FileBridge, it is the one path still tied to that older helper.

The fix is to change the import and the one call to FileUtil.length. The division by 1000 and the int cast stay as they are, so the value passed should be unchanged, assuming length returns the file's byte count the way readLong does. I should check how FileUtil.length handles a missing file before trusting that. A test should check that the size passed for kind 25 equals the file length divided by 1000.